When the pattern unlock screen is already open for one locked app and the user goes home and opens a different locked app, the screen keeps asking for the first app. A correct pattern then unlocks that first app instead of the one the user just opened. The open screen should switch to the newly locked app, and only that app should be unlocked.

GestureUnlockActivity is single-task, so a second launch for another locked app does not create a new screen. It delivers the intent to the screen that is already open. The activity reads lock_package_name and lock_from only during its initial setup, so the new intent is dropped. The label still shows the old app, and a correct pattern broadcasts UNLOCK_ACTION with LOCK_SERVICE_LASTAPP set to that old package. I will override onNewIntent. It will call setIntent, re-read both extras into lockPackageName and lockFrom, and call loadAppInfo so the label refreshes. Changing the launch mode instead would give a stack of lock screens, which is worse.

The test I am extending in AppLockGuardTest opens the screen for Zeta and checks that the label reads "Zeta". It then locks com.example.alpha and passes a new intent through controller.newIntent, and expects the label to read "Alpha". After the wrong pattern and then the right one, the broadcast extra should name com.example.alpha. Alpha should be unlocked and Zeta should stay locked, which is the case the old code got wrong. The screen should still finish after the unlock.